The drawing steps that operate on the blur renderer don't agree on what to call it. Some call it `state`, some `canvasState`, some `blurRenderer`, and the single-point drawing step names a local `minZoom` even though it is passed as the blur amount. That makes these near-identical steps hard to compare and review side by side. I want consistent, role-describing names for the renderer and its blur input across these steps. Drawing behaviour must stay exactly the same: same clip bounds, same paint settings, same erase and clear handling.

DrawPointStep is a suspend lambda that holds a BlurRenderer along with a radius, an x/y position and an erasing flag. In invokeSuspend it reads ProjectViewModel.minZoom into a local and passes it as the second argument to setBlurRadius. It then sets up the renderer's paint: the mask filter from blurMaskFilter, the stroke width, a round cap and anti-aliasing. It widens the radius by half the stroke plus blurRadius, fills clipBounds with a square around the point, and saves and clips maskCanvas. If erasing, it paints the point opaque black. Otherwise it draws with clearMode as the xfermode and then resets the xfermode. Last, it clears the mask filter and restores the canvas.

The problem is naming, not logic. The field and every local holding the BlurRenderer are called `state`, but the object is the renderer itself: it owns the paint, the mask canvas, the xfermodes and the blur radius. The sibling steps use `state`, `canvasState`, `blurRenderer` or `renderer`, so reading DrawPointStep next to DrawStrokePathStep takes effort just to see that they match. The `minZoom` local is also misleading. In DrawStrokePathStep the same setBlurRadius slot gets `path.blur`, so here the value plays the role of a blur amount whatever its source. Why a zoom constant feeds that parameter is unclear. This pass leaves it alone, but it should get a separate look.

I'll rename to `renderer` throughout: the public final field, the constructor parameter, the local copy in create, and the local in invokeSuspend. The local that receives ProjectViewModel.minZoom becomes `blur`, which matches how DrawStrokePathStep labels that argument. I won't rename the type or reorder the drawing calls. The Intrinsics.checkNotNull checks on maskCanvas stay where they are, and so does the uninitialized-property check on clearMode. The goal is that the body reads identically to DrawStrokePathStep apart from the point-versus-path geometry. That also helps if the two are ever merged, but merging would change structure and is out of scope for a rename.

The same rename belongs in the other steps that touch BlurRenderer, so the convention actually holds. In DrawStrokePathStep, `state` becomes `renderer`. ClearBufferStep and DrawBitmapToBufferStep both use `canvasState`, which also becomes `renderer`. EraseBitmapInRect and LoadDynamicMask already have a `renderer` field, but their constructor parameters are `blurRenderer` or `f`, so those become `renderer` and `scale` to match. While in LoadDynamicMask, the File local can take a descriptive name too.

Since the field is public, any code that reads DrawPointStep.state directly would break. Probably nothing does, because these steps are built and run through create/invokeSuspend, but I'll search for references to `.state` and `.canvasState` on these step types before finishing. Nothing in the logic changes. That includes the radius being reused for both stroke width and the inflated clip extent, and the create method copying each field before constructing the new instance. So there are no new edge cases, only the risk of a missed reference, which the compiler will catch.

For tests, a rename needs a check that behaviour is unchanged. On a renderer with a real maskCanvas, drawing a point with erasing true should leave opaque black pixels inside the clip square and nothing outside it. With erasing false, pixels should be cleared under clearMode. In both cases the paint's xfermode and mask filter should be null afterwards and the canvas save count restored. Comparing the rendered mask bitmap before and after the rename, for the same inputs, pins this down directly.